The banner fail-then-load test in StatusTest repeats, line for line, the same check that AlbumTest makes for its own ad callback. The duplication means any fix to that check has to be made twice. I want the banner fallback/refresh behaviour verified once in a shared way, with the same assertions as today.

Today StatusTest builds a StatusAdLoadCallback around a Google AdView and a Facebook AdView. It calls a(3) twice, then asserts the bannerContainer holds exactly one child, the Facebook view. Then it calls d() twice and asserts one child, the Google view. AlbumTest does the identical sequence with AlbumAdCallback. Both callbacks probably share the base type e.c.b.c.a.b_2. Its name is unclear, but it is what exposes a and d.

I'll put the sequence in a static helper in ScreenFiles, which already holds shared test utilities like click. It will take the callback as that base type, plus the container, the fallback view and the banner view. Each test then becomes one call. I'm keeping the helper's parameters generic (ViewGroup, View) rather than activity-specific, so both screens fit. Apart from the helper call, the test only drops its now-unused assertSame import. ScreenFiles gains that import.

The assertions stay exactly as they are. Repeated failures must not stack fallbacks, and repeated loads must leave only the Google banner.